The node-emitting guard in the main screen's row rejects any applier that is not the project-specific `runtime.NodeApplier`. This happens even when the applier is a standard Compose `Applier`, so such compositions end in `invalidApplier`. The row should accept a standard Compose `Applier`, consistent with the other composables.

Right now, before emitting the row node, `MainScreenComposable` checks `composerState.applier instanceof NodeApplier`, using `runtime.NodeApplier`. If the check fails, it calls `ComposeSupport.invalidApplier()` and then `throw null`, so the method ends even if that call returns. The check ties the row to one project-specific applier type. A composer holding a plain `androidx.compose.runtime.Applier` that is not a `NodeApplier` is probably rejected. I want the guard to test against `androidx.compose.runtime.Applier` instead. I'll swap the import and update the comment to say "an Applier".

The same guard pattern appears in `DrawerSheetContent` and `ClassementItemRenderer`, which move to `Applier` together with this file. Other call sites in the project still need a look. The check becomes broader. Any `NodeApplier` that implements `Applier` still passes, but I should confirm that `NodeApplier` really implements it. The failure path stays the same for non-`Applier` objects. A test should pin down that a composer with a standard `Applier` emits the row without reaching `invalidApplier`, and that a non-`Applier` object still ends in an exception.